The OpenType lookup subtables, such as the single-substitution format 1 subtable and the mark-to-base subtable, still parse through the general-purpose `DataReader`. They should parse through the font-specific reader so the lookup parsing path consistently uses the same reader type as the rest of the font code.

Right now `SingleSubstitutionFormat1Subtable.parse` takes a `DataReader` from the generic io package. It first checks whether the reader's position equals the subtable offset plus 2, which skips the format field, and then reads the body. `MarkToBaseSubtable.parse` has the same signature, and so probably do the other subtables overriding `LookupSubtable.parse`. The need is to move this parsing onto `FontReader` from the fontio package. I am switching the parameter type and the import and leaving the body alone. The position check and the offset arithmetic stay exactly as they are, and the parameter name `dataReader` stays too, so the body needs no edits.

This only compiles if `FontReader` provides the same calls the body uses, starting with `getPosition`. The abstract `parse` in `LookupSubtable` also has to change to match, or the `@Override` fails. The callers that hand a reader to these subtables need a look as well. A test should parse a known single-substitution subtable and confirm the coverage and delta values come out the same as before.